AppOpenAdManager refers to the AndroidX lifecycle library through short, unclear names: c0, f0_2, s_2 and l_2. This makes it hard to tell what it observes or when the app-open ad is meant to appear. The class should use the library's real public lifecycle API, so its process-start behaviour can be read, maintained and checked against the library's documentation. The app's ad-display behaviour must stay exactly as it is.

Right now AppOpenAdManager implements s_2 as its observer type. In its constructor it registers itself through f0_2.i.f.a(this), and it marks onStart with @c0(l_2.ON_START). From how they are used, these look like LifecycleObserver, the process-wide lifecycle owner's lifecycle plus addObserver, OnLifecycleEvent, and Lifecycle.Event. The related restarter classes are moving to Lifecycle, LifecycleEventObserver and LifecycleOwner at the same time. I'll switch this class to LifecycleObserver and ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START).

I'm keeping the annotation style instead of implementing LifecycleEventObserver the way RestarterObserver does. That keeps the class's shape and its single onStart method unchanged. The trade-off is that it relies on the library's annotation-based dispatch, which I probably need to confirm still works in the library version we ship. The body of onStart stays the same: it still checks suppressed, a non-null appOpenAd, and the 14400000 ms freshness window that must stay in step with loadAd. Registering the activity callbacks is also unchanged. A test should check that a process ON_START with a fresh, unsuppressed ad reaches onStart and shows the ad. It should also check that a stale, null or suppressed ad is still skipped.